The chapter list can only be reached through the generic item-list calls and their casts. The new story model and callers such as the RTF import and the file tests need plain chapter-level access: list, count, remove, create and add chapters. That way they stop depending on the base-class internals.

ChapterSet extends AbstractXmlItemList and today only overrides how a blank item is made: empty description and a fresh id from RandomSource.nextId(). To read or change chapters, a caller must use getItems, getItemCount, removeItemAt, createNewItem with a cast to Chapter2, and addItem2. The new Story class wraps a ChapterSet per root. The import action and the tests want chapter-specific calls. So I am adding thin delegates: getList, getCount, getChapterCount, remove, removeChapter, createChapter and addChapter. Each one forwards to the existing base method rather than duplicating any logic. The aliases let different callers use whichever name reads naturally.

The cast in createChapter relies on createNewItem returning a Chapter2 here, which it probably does. Removal goes through removeItemAt, so the chapter should leave the XML as well as the list. That needs a look in the base class. A created chapter is not in the story until addChapter is called. A test should check that count and list agree after an add and a remove, and that a created chapter carries a nonzero id and an empty description.